Event codes posted to EventBus from the Rong IM message listener (and from the push receiver) are bare integers such as 9, 31 and 32. Nobody reading the code can tell what they mean, and they can drift out of sync with the subscribers that switch on them. These posts should use the named event codes defined on MessageEvent, with no change in behaviour.

Right now the listener builds MessageEvent with magic numbers. When the current user is among the target user IDs and the group operation is "Kicked", it posts 31 with the group's target ID. When the operation is "Add", it posts 32. For group conversations whose target ID contains "YCYL", it posts 9 with no payload. The push receiver posts the same 9 for every OA message. Subscribers have to match on these literals, so a typo or a renumbering silently breaks delivery.

I'll use the named constants on MessageEvent in their place: BAN_GROUP_DETAILS for the kick, ALLOW_GROUP_DETAILS for the add, and UPDATE_LIST for the list refresh. I'm assuming they hold exactly 31, 32 and 9, and I still need to check that, because any other value would change which subscribers react. The subscribers probably still compare against literals, so those need a look, and I can switch them over to the same names. The receiver's post of 9 needs the same swap so both senders agree. A test should confirm that each constant equals its old value, and that a kick, an add and a YCYL group message each still post the expected code.